The supply list reply from the server carries more per row than the app keeps. It includes whether a row is an ad, the ads themselves (company, member, shop link, image), and each row's approval icon, audit opinion, class view, degree and top flag. All of this is dropped today. The list therefore cannot show ad rows, top markers or approval badges, and it should.

The per-row class `data` inside SupplyListModel holds the fields the list reads, such as `absoluteUrl`, each with a getter and setter. Keys in the reply that have no matching field are silently lost. This includes the ad flag, the ad entries and several status fields. I add `isAd` and `approveIcon`, `auditOpinion`, `classView`, `degree` and `isTop` as plain Strings with getters and setters. That matches how every other field here is declared and keeps values as the server sends them, so no type conversion can fail.

For the ads I add a nested list type whose fields are `companyName`, `memberId`, `shopUrl` and `imgUrl`. I name it `adList`, after the JSON key, following the lowercase `data` convention already used in these models. It has getters only, because nothing on the client builds ads. Whether the JSON parser fills package-private fields without setters still needs a look. If it does not, the ad fields come back empty and I must add setters.

Rows that are not ads will probably lack `adList`, so callers must treat a null list as "no ad". Callers should also compare `isAd` as a string. The adapter that renders the list needs a separate change to branch on the flag.

A test should parse a sample reply with one ad row and one normal row. It should check that every new field, including each ad entry's values, is read, and that the normal row yields a null ad list.